The Reset button in the subtitle settings panel restores the miscellaneous toggles in preferences and on screen, but the running player does not follow for all of them. If I turn on "Blend subtitles" and then press Reset, the switch flips back while playback stays blended. Reset should put the player back in line with the restored defaults right away.

Today the Reset handler in the miscellaneous card writes the defaults for the toggles into preferences and reloads the local switch states (overrideAssSubs, subScaleByWindow, blendSubtitlesWithMpvPreferenceValue) from them. It pushes only scale and position to the player, via setPropertyFloat("sub-scale") and setPropertyInt("sub-pos"). So "sub-scale-by-window" and "blend-subtitles" keep whatever the user last set, and the UI no longer matches what mpv is doing. I will push both from the refreshed local values: "yes"/"no" for scale-by-window, and "video"/"no" for blend. For position I will call applySubtitleLayout with the restored subPos and overrideAssSubs instead of setting sub-pos directly. Probably the override-ASS setting also shapes how position should apply, so routing through that helper keeps Reset consistent with the normal path. I still need to check what its two trailing arguments mean before passing null for them. I will also update the comment above the button so it describes what Reset now pushes.

The test opens the panel through its "Subtitles settings" content description, then scrolls to and clicks "Blend subtitles". It waits until the player reports blend-subtitles as "video", and then presses Reset. Reset is found as the last node with that text, since more than one card probably has a "Reset" label. The test then waits for "no". That pins down the real regression: the property on the player changes, not just the switch.